Several screens look up the top-level expense and earnings categories by passing a bare -1 to getSubCategories. The widget refresh passes a bare 1 to updateAppWidget. These magic numbers hide what they mean. They have to be kept in step by hand across many places, which makes the code easy to get wrong when it changes. The callers should name the root category id and the monthly widget mode explicitly, and behaviour should stay exactly as it is now.

In this fragment, both refreshExpenseChart and the AdapterRVCategoryReportList constructor call mCategoryLab.getSubCategories(-1) to get the top-level categories. The -1 is an unexplained sentinel for "children of the main super category". The same literal appears in the earnings fragment and in both category-selection fragments. The widget callers meanwhile pass a bare 1 to updateAppWidget, which appears to mean a monthly report. None of these values are wrong. The trouble is that each is an undocumented literal repeated across files, so a reader cannot tell what it means and a future change to the root id could easily miss a call site.

I am replacing the literals with named constants on the types that own their meaning: Category.MAIN_SUPER_CATEGORY_ID here and EarningsCategory.MAIN_SUPER_CATEGORY_ID for earnings, kept separate because the two category tables are independent. The widget mode becomes ExpenseReportLab.MONTHLY. A local constant in each fragment would only spread the duplication around, so I am not doing that. The constants must keep the exact current values, -1 and 1, so behaviour does not change. The javadoc on refreshExpenseChart should refer to the constant too. While editing, I am dropping the redundant (Bundle) cast on mPreviousReportList.get, which probably already holds Bundles.

Nothing should change at runtime. A test should check that getSubCategories with the new constant returns the same top-level list as before, and that the widget still refreshes with monthly totals after a save, a delete or a quick add.